The layout code in the bottom bar, event cards, calendar picker and related composables uses opaque short names like xa1, wa1.a, hl, fl.a, gh0.W, vh0, aa and pj0. It also keeps a stray mn.c.getClass() call. This makes the code hard to read and maintain. Give these things meaningful names and drop the dead call, with behaviour unchanged.

Today BottomBarContent builds its row by calling wa1.a with ne0.b, z1.q, the composer and 48, and stores the result as an xa1. It then calls mn.c.getClass() on its own line. In insert mode it passes gh0.W to composer.k. Each NavButton gets a new vh0(1.0F, true). The same pattern shows up in EventCardContent, LambdaAction and CalendarSelectionLambda. There the column variant uses fl.a and hl. HamScreens also uses aa for the offset animatable and pj0 for the list state. Nobody can tell from these names what a row policy, a layout node factory or a weight modifier is.

I am giving each one a descriptive name across the project: RowPolicy with RowLayouts.rowPolicy, ColumnPolicy with ColumnLayouts.columnPolicy, NodeConstructors.LAYOUT_NODE, WeightModifier, AnimatableValue and PickerState. I am doing the renames everywhere rather than adding comments or local aliases, because the same symbols recur in many call sites and comments would drift. The bare getClass() result is discarded, so removing the call changes nothing unless mn.c is null. I should check that it is never null before dropping it.

Every call site has to be updated together, including the files I haven't opened yet. The arguments stay exactly the same, for example the 48 and 0 flags and weight 1.0F with fill true. A UI test should confirm that the bottom bar still gives each nav button equal width and that event cards lay out as before.